The new AI chat screen hardcodes the stream-end marker "[stop]" and the user-facing stop suffix "[对话终止]". The older AI chat screen already keeps these markers as its own values. If either screen's marker changes, the two screens could drift apart and stop detection could break. The new screen should share the same markers so both behave identically.

In NewAiFragment the websocket handler compares each chunk's content against the literal "[stop]". A match means the stream is finished: evidence is trimmed to what the reply cites and sending is unlocked. Separately, when the user stops a reply, the last String message gets "[对话终止]" appended, or that text is used on its own when the content is empty. The result is sent as a stop bean and refreshes the last item. AiFragment already exposes these markers as stopTag and endTag. Keeping string copies here risks a silent mismatch: if someone edits one copy, this screen either never detects the end of the stream or shows a different stop label.

I will reference AiFragment.stopTag and AiFragment.endTag directly rather than add new constants to this class. That keeps a single source of truth. I still need to check that both fields are static and visible from here, and that they currently hold exactly "[stop]" and "[对话终止]", so behaviour does not change. The empty-content branch must still produce only the end tag. A test should check that a "[stop]" chunk still unlocks sending, and that stopping a reply appends the same suffix as before.